When a follow or unfollow request fails, the user's local follow state has already flipped, so the data no longer matches the server. The follow flag should change only after the server confirms success, so a failed request leaves the state as it was.

Right now attentionToNet calls getData().setIsFans(!isRemove) before it issues the request. notifyChange runs only when result.success() is true. If the request fails, the bound InitiatorItem still holds the new fans value, and nothing restores it. The next rebind or refresh will then show a follow state the server never accepted. The comment above the call describes this ordering, and the ordering is the bug.

I'll move the setIsFans call into the success branch of onResult, directly before notifyChange. That keeps the model and the view update together. The anonymous Task now reads isRemove, so the parameter has to be final. I'm not keeping the optimistic update and adding a rollback in a failure path, because the method has no failure branch to put it in. The comment also needs rewording. It still assumes getData() is non-null when the callback runs, and that should probably be checked too, since the view could be rebound while the request is in flight. A test should check that isFans stays unchanged after a failed result and is set to !isRemove after a successful one.